The track panels call the shared view model and gesture controller through methods whose names differ from panel to panel. The same operation goes by selectIndex, setZoom, updateFrameLabels or updateSize in one panel and by other names elsewhere. This makes the panels hard to read and keep in step. The linear speed track panel should use the same vocabulary as its siblings for scroll offset, zoom, frame labels and size, with no change in behaviour.

LinearSpeedTrackPanel currently calls viewModel.selectIndex in refreshTrack, setZoom in setScale, updateFrameLabels in setFrameLabels, and updateSize in onMeasure. SingleTrackPanel is moving to setScrollOffset and setZoomScale for the same ideas, so the linear panel's calls are probably going stale as the view model's surface gets renamed. I rename the four calls to setScrollOffset, setZoomScale, setFrameLabels and setSize. The arguments, the order of calls and the follow-up work stay as they are. In onMeasure that means setSize still gets the raw spec sizes, which can be 0 under UNSPECIFIED, before super.onMeasure. In setScale, layout(true) and the redraw still run after the zoom change. I still need to check that setFrameLabels on this panel's view model takes List<FrameLabelModel>, since SingleTrackPanel's model now uses setLayoutInfo for its label object.

I don't add compatibility aliases, because aliases would keep the mixed vocabulary alive. A test should confirm that refreshTrack, setScale, setFrameLabels and measurement forward the same values to the view model as before. It should also confirm that the zero-size measure case is still tolerated.